The local music screen misbehaves in two places. When the dark theme setting is on, the screen should still ask for read access to storage on open, the same as the other variants. In the ad-list, swipe-delete variant, a song swiped away and deleted must really be gone from disk, even if the user closes the screen before the list reloads. Today either case can leave users with no access prompt, or with a file that is still there after they asked to delete it.

The current tests build LocalActivity with setup().get() and keep only the activity. That is enough to tap rows and swipe items, but it gives no way to move the screen through pause, stop and destroy. The swipe-delete test checks that one deletion from a three-song list removes Gamma's file from disk and leaves Alpha and Beta in the adapter. Nothing checks what happens when the screen goes away while a deletion is still running. My guess is the delete work is tied to the activity's lifecycle or to the list reload, so closing the screen early drops it. I still need to confirm that in the activity itself. Separately, the dark-theme variant may not go through the same permission request path, and no test covers it.

For the dark theme I'll add a short test. It sets isDarkTheme in AppSettings, builds the screen and idles the main looper. It then asserts that READ_EXTERNAL_STORAGE appears in the last requested permissions. The flag is removed in a finally block so it can't leak into other tests.

For the deletion, I'll keep the controller from Robolectric.buildActivity and reuse it. After the existing checks, I measure and lay out the RecyclerView so view holders exist. I find Beta's row at position 1 and click the first child of the swipe_right menu. Then I pause, stop and destroy the controller straight away, with no wait for the reload. I idle the looper for up to a second and assert that Beta's file no longer exists. That pins down the behaviour the user sees, the file being gone, and not any detail of how the deletion runs. Whatever production code backs this still needs a look, so the deletion outlives the screen without touching a destroyed activity.